The ride-pass introduction screen has fallen out of step with its presenter and the shared screen contracts. It still refers to the presenter's old field names and to old base-class and interface methods, and it implements the wrong side of the view/presenter pair. It needs to match them again so the screen builds, lists the cards, and starts a purchase as before. Attaching a presenter should also no longer depend on an unchecked cast that can throw at runtime.

Right now the activity implements BelleTorView. It overrides getTitleId and a setPresenter(Presenter) that casts its argument to BelleTorPresenter, and that cast throws if anything else is passed. In onCreate it fills in items, view and requester on BelleTorIntroducePresenter. That class now implements BelleTorView itself and exposes fragments, beans, presenter (typed BelleTorPresenter) and loader. So the activity has to be the BelleTorPresenter side, and it must set fragments, presenter and loader. Once the activity implements BelleTorPresenter, assigning this to the presenter field type-checks. The base activity's title hook is probably now getTitleResId, so I override that. BuyBelleTorActivity is moving to a typed attach method, so I follow it here. The method takes a BelleTorView and stores it straight into lifecycleDelegate with no cast. I still need to check that lifecycleDelegate's declared type accepts a BelleTorView.

I keep the order in onCreate. Every presenter field has to be set before loadCards() runs, because the request and the callbacks read loader and presenter. lifecycleDelegate and presenter still point at the same object. A test should build the screen and confirm that loadCards finds non-null lists and a non-null loader and back-reference. It should also confirm that attaching a presenter sets the lifecycle delegate without throwing.